The subscription screens (SubGoodsFragment, SubGoodsTwoFragment, SubGoodsThreeFragment, SubGoodsFiveFragment) report the same analytics through differently named wrapper calls: logEvent, logEventValue, logClick, trackEvent, trackEventWithParams and others. Their billing debug lines also go through separate logger helpers. Events with identical names therefore reach analytics by different routes, and it is hard to tell which backend a given event hits.

All subscription screens should report through the project's one shared event facility and one shared log writer. Plan-tap and purchase-success events should go to the attribution channel, and every event name and parameter should stay exactly as it is today.

Today SubGoodsTwoFragment imports AnalyticsTracker and AppLog. It calls AnalyticsTracker.logEvent in three shapes: with a context and a bare name for the week and year plan taps, with a Bundle for the show, click-pay, template and payment events, and through logEventValue with an empty string for "Subscribe_Failure_Price" and "G3_Payment". The billing launch line goes through AppLog.log. The sibling fragments do the same job with yet other method names, such as logClick, logEventWithValue, trackEvent, trackEventWithParams and DebugLog.log. The event strings are identical across screens, but the call surfaces are not.

I want every one of these screens on the shared Event and LogWriter entry points. Event exposes event for named events, whether they carry a Bundle or a string value, and eventAf for the attribution-style ones. LogWriter exposes append. In this fragment, the two "subscribe2_click_*" taps move to eventAf. Every Bundle event and both empty-value events move to event. The billing log line moves to append. The sibling fragments map their own variants onto the same calls, so a given event name goes out the same way from every screen. In SubGoodsFragment that includes "subscribe2_success_year" going through eventAf.

To keep the change small and easy to review, I'll import Event under the alias AnalyticsTracker and LogWriter under the alias AppLog, or DebugLog where a fragment already used that name. The bodies then change only at the method name. I could rewrite every call site to say Event directly, which is more honest but much noisier in four files. I could also keep the old wrappers and have them delegate, but that keeps the drift alive and leaves several names for one operation. The alias costs a slightly misleading local name, and I accept that for now.

Two things need checking. Event.event must have overloads that take a context with a Bundle and a context with a String. The application-context calls in trackPayment pass AIPortraitAPP.instance!! rather than the activity, so those overloads must accept a plain Context and not require an Activity. I also need to confirm that the empty-string value form behaves like the old logEventValue call and not as a dropped parameter. The Bundle contents must stay exactly as they are: "Source" with the "VideoLR_W_GP_" prefix, "Template", and "payValue", "payType" and "payOff". Downstream dashboards probably key on those.

Other fragments and any remaining callers of the old wrapper names still need a sweep, so the old names can eventually go. SubGoodsFragment keeps BillingLogger.log for its launch line, and I'll leave that alone unless LogWriter is meant to replace it too. That still needs a look.

A test should pin the routing. A week-plan tap should emit "subscribe2_click_week" through eventAf, and a year-plan tap "subscribe2_click_year". The show and click-pay events should carry the same "Source" value as before. The payment path should emit "G2_Payplan" and "G2_Payment" with the three pay keys, plus "G3_Payment" with an empty value. When the feature check takes the else branch, "G2_Payment_NFunc" and the notFunSource event should carry the same keys. A missing weekly price should still show the failure message and emit "Subscribe_Failure_Price".